The history repository class is named HistoryRepository2. The name HistoryRepository is taken by its per-stid snapshot data class, which is confusing for anyone reading or injecting it. The repository should simply be called HistoryRepository, and its state snapshot should get a name that says it is state.

Today the app.session file declares a data class HistoryRepository that only holds one stid's snapshot of the five tables (currentStid, isSyncing, historyList and so on). Next to it sits the real repository, HistoryRepository2, which keeps that snapshot in a MutableStateFlow. Every consumer imports and injects HistoryRepository2: RefreshTaskViewModel, TaskRepository, the query and history view models, HistoryFlowBlock, the Java ViewModelFactory and ModuleProvider. The "2" suffix exists only because the natural name was already taken by the state holder.

I want to rename the snapshot class to HistoryState first, then rename HistoryRepository2 to HistoryRepository. If I tried it the other way round, the two would collide. Inside the repository, both the initial MutableStateFlow value and the full state reset at sync start have to construct HistoryState. Every import, constructor parameter, cast and comment that mentions the old name also needs updating, including the Room entity, DAO and database doc comments and SessionGraph's construction. This is a pure rename, so there is no behaviour to test beyond the project compiling. I should still grep for any leftover HistoryRepository2 references or positional uses of the old data class.